LoadBillingProductsUseCase still builds its result from RxJava's Single and Schedulers, while the billing repositories and the other use cases have moved to the project's own reactive types. It should use the same types, subscribing on threadExecutor and delivering on the post-execution thread, so the billing layer stays consistent and compiles.

Today buildSingle returns an RxJava Single. It takes billingRepository.getSelectedProduct(), subscribes on Schedulers.from(threadExecutor) and observes on postExecutionThread.scope. The repository layer now hands back the project's own single type (ei.t_2), and QueryPurchasesUseCase already chains .i(...) with the adapter from aj.a_2.a(threadExecutor), then .g(...). I will follow that same pattern here rather than adapt back to RxJava, since converting at the boundary would only add churn. SingleUseCase now makes buildSingle public abstract, so the explicit public override is redundant and I can drop it. Its declared return type is still Single, though, so I need to check that it lines up with ei.t_2.

One thing is unclear. QueryPurchasesUseCase uses getScope() on the ScopeProvider, but the class comment here says this use case applies the post-execution scheduler itself, so I use getScheduler(). I still need to confirm that the two resolve to the same thread. A test should check that getSelectedProduct is called once per execute, that the work runs on threadExecutor, and that the PurchaseItem is emitted on the post-execution thread.